The body-part analysis screen also serves a trainer's cardio view of a client, and that view lacks a test of what happens when the trainer picks a date range. The client's cardio logs reach the server already summed per machine, and the trainer app never writes them. After a range is chosen, the screen should ask the server again, show the chosen range, and total sessions, calories, time and distance over every machine. A machine with nothing logged should not change any total. Without this, the range picker could silently show stale or wrongly summed figures.

The body-part analysis screen opens in cardio mode when its intent carries the "screen" extra set to "cardioAnalysis". The existing test in this class checks the weight-training figures and the "Kg" formatting. Nothing yet checks the cardio figures, or what the screen does when the date sheet hands back a range. The cardio rows come from the "cardio-stats" table. Each row holds a customer id, a machine name under the key "EqiupmentName" and per-machine totals. The key's spelling is unclear, but the test has to use it exactly as the screen reads it, so I will copy it as is.

I will seed three machines: a treadmill, a rower with every figure zero, and a cycle. Then the expected totals are easy to check by hand. Sessions are 3 plus 2, so 5. Calories come to 720.0 kcal, time to 2.5 hr and distance to 29.5 km. The zero rower proves that an unused machine adds nothing. It also catches a screen that counts rows instead of summing values.

On first load the title should read "Cardio Analysis" and the date-range layout should be GONE. To simulate the sheet, I will clear the session count and call the screen's range callback, onDateRangeSelected, with 2026-02-01 to 2026-02-28. Clearing the count first matters: waiting for "5" to come back then proves a new fetch happened rather than the old text lingering. After that fetch, the range text should read "2026-02-01 to 2026-02-28" and the layout should become VISIBLE. The second label should say "Calories Burned", with the totals above under their unit suffixes. The seeded server data is not split by date, so the test pins the refetch and the labelling, not filtering by date. If the screen fails any of these checks, the cardio path still needs a look.